In MapMarkerManager, the MarkerInfoWindow instance is held in a field called `stateHolder`, but it renders marker info window views and exposes their actions. The misleading name makes the class harder to follow. It should be named for what it is, with behavior unchanged.

The manager creates one `MarkerInfoWindow(context)` and keeps it in a private field named `stateHolder`. That field is used in two places. The info window adapter calls `render(option, marker)` for visible options and passes the result to `infoWindowLayout.setMarkerView`. The `markers` property getter returns its `actionsLiveData`. Nothing about the object is a generic state holder; it builds info window content and carries the click actions. I want to rename the field to `infoWindow` so it matches its type and role. Sibling classes are getting the same treatment for names like `parent`, `zeroY` and `lastTime`.

Since the field is private, only this class refers to it. I update both call sites and nothing outside needs to change. Behavior stays the same: the `isVisible` check still returns null for hidden options, and `selectedOption` is still recorded first. No new test is needed. The existing build and any info window or `markers` tests should pass unchanged.